The follower-count options in the affiliate registration form identify each band by a field called `id`, yet the number is really the band's lower-bound follower count, and that count is what gets chosen and sent. The name misleads anyone reading or using the model. It should describe what the number is, so that call sites, serialization and the explanatory comment all agree. The bands and their labels stay as they are.

Right now `AffiliateRegisterFollowerModel.default()` builds six `Follower` entries, each with an integer `id` and a localized `text`. The numbers are 1, 1001, 10001, 50001, 100001 and 500000. The comment explains that each one is the lower bound of its band, except the last, which is 500000 even though its label says "More than 500,000". It also says the numbers must stay unique because they identify the chosen band. So the field holds a follower count that doubles as the selection key, and `id` hides the first role.

I'm renaming the property on `Follower` from `id` to `value` and updating the comment to match, so it refers to values. I considered adding a separate `value` next to `id`, but that would give two fields with the same number and nothing to keep them in sync. The uniqueness rule would also stop being clear. One field named for what it holds fits better. The numbers and labels stay exactly the same.

Other code has to follow. This includes the `Follower` declaration, anything that reads `id` to pick the selected band or send it to the backend, and any serialized-name mapping. If the request field is still called `id` on the wire, the JSON key must not change by accident. That still needs a look. A test should check that `default()` returns six followers with values 1, 1001, 10001, 50001, 100001 and 500000 in that order and all distinct. It should also check that choosing a band produces the same payload as before.